Every test that needs the mod loaded first calls `Loaded.id("x")` and throws the result away. The placeholder "x" means nothing, so a reader can't tell that the line is there only to make sure the mod has started and registered its content. It also ties test setup to how ids are built. I want one clearly named way for a test to say "make sure the mod is loaded" without asking for an id it doesn't use. Test behaviour must stay the same.

In this test class, the `place` helper and several tests (the sapling, fruit, taken-places and crimson-seeds ones) begin with `Loaded.id("x")`. The same line opens tests and helpers in the gear, food, fruit-washer screen, load, fruit-villager and dimension tests. The returned id is never used. The call is probably there for a side effect: the first touch of `Loaded` makes the mod start, after which `Loaded.block`, `Loaded.stack` and the registries return the mod's content. That intent is hidden behind an id request with a throwaway path.

I'll give `Loaded` a method named for that purpose, `Loaded.mod()`, and swap it in at every one of these call sites. Adding a comment beside each `id("x")` call would be a weaker fix, because the call would still couple setup to id formatting. It would also still look like a mistake to anyone reading it. The new method has to be safe to call many times. The `place` helper calls it on every placement, and `takenPlacesStopEveryTree` and other tests reach it more than once, so a second call must not re-run startup or register anything twice. I still need to check whether `id` is used anywhere else for real ids, and keep it if so. The `Loaded` class itself also has to change, outside these test files.

The existing tests should pin this down. `LoadTest` checks that the expected entries appear under the mod's namespace and that the creative tab is filled after the call. The block, sapling and dimension tests then show that content is actually available. If any of them breaks when the call changes, the new method doesn't do the same startup work.